Several generated data-binding classes in the chat module, including the conference preview V2 binding, refer to data-binding library types and adapters under short, unclear names. These names do not match the public androidx.databinding API, so the classes probably do not build against the library and are hard to read. They should use the library's real public names for the binding component, the included-layouts holder and the text-view binding adapters. Behaviour must not change: the same text and top compound drawables must appear on the same views, under the same dirty-flag conditions.

Right now the V2 conference preview binding declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take the component as `androidx.databinding.f`. In `executeBindings` it calls `androidx.databinding.a.d.a(...)` for four different updates: the camera button drawable, the microphone button drawable, the text of `etConferenceName` and the text of `tvToastPrompt`. The names `f`, `b_2`, `a.d` and `a` are unclear. They probably do not resolve against the public data-binding library, and the one overloaded `a` hides what each call actually does. The sibling bindings, such as the first preview, announcement, combined and at-member items, have the same problem, so they all need the same fix.

The component and includes types are simple renames. `DataBindingComponent` is what `mapBindings` and the `ViewDataBinding` super constructor expect, and `IncludedLayouts` is the type of the includes argument. The static initializer and the array size of 10 stay the same. The adapter calls need more care, because one name covers both a text setter and a drawable setter. I can't rename them all mechanically. For each call I have to choose the right `TextViewBindingAdapter` method from the argument. The camera and microphone values are drawables chosen by `vmCameraState` and `vmMuteState`, and the comment says the drawable goes on the button as a compound drawable. These become `setDrawableTop`. The hint-topic and toast-prompt values are text, so they become `setText`. I still need to check the layout XML to confirm the buttons use `drawableTop` and not another side. Picking the wrong side would build fine but move the icon.

I am using the library's static adapters rather than calling `TextView.setText` or `setCompoundDrawables` directly. The adapters keep the generated semantics. `setText` skips redundant updates when the text has not changed, which matters for an `EditText` like `etConferenceName` so its cursor is not reset. `setDrawableTop` keeps the other compound drawables in place. Calling the view methods directly would quietly change both behaviours.

The edge cases are null values and the dirty-flag groups. The adapters accept null, so a cleared vm still clears the text and the drawable as it does now. Each mask, `0x91L`, `0x89L`, `0xa1L` and `0x83L`, has to keep guarding exactly the same call, because only the call target changes. In the other binding files I also have to replace the `import androidx.databinding.f` statement where it exists. I should search the module for any leftover `a.d.a`, `b_2` or `androidx.databinding.f` references, since further files probably use them too.

A test should first confirm that the module compiles. Then it should inflate this layout, set a view model, and check several things. `btnCameraSet` and `btnMicroSet` should have the expected drawable at the top compound position, and it should change when the camera or mute state flips. `etConferenceName` should show the hint-topic value as its text, and `tvToastPrompt` should show the prompt text. Changing only the toast text should not rewrite the button drawables.